Several screens wire their dialog close, cancel and "no" buttons with separate one-off inline lambdas that simply dismiss the dialog. The theme adapter does this for its preview dialog's close button and its buy dialog's cancel button. We want every such dismiss button in the app handled through one shared, uniform click-handling path. Each screen should keep a clearly named, documented dismiss entry point. Behaviour must stay the same: tapping the button closes its dialog.

Today HiveThemeAdapter sets a lambda on hiveThemeDialogBinding.closeBtn and on themeBuyDialogBinding.cancelBtn. Each lambda forwards to a private instance method, dismissPreviewDialog or dismissBuyDialog, and that method only calls dialog.dismiss(). The same kind of one-off dismiss lambda shows up in the frame adapter, the badge adapter, the delete-account fragment, the entry preview activity and the group-cast adapter. The goal is to route them all through one DialogClickListener class in the preLive package, which takes a Dialog and an integer case number.

The shared listener needs to reach each screen's dismiss handler without holding an adapter instance. So I am moving the two theme handlers into a companion object and marking them @JvmStatic, which lets the listener call them as plain static methods. Their View parameter becomes nullable, which is probably needed because the listener may pass a null view. I could have kept the private instance methods and called them from inside the listener, but that would force the listener to capture the adapter, and the other screens do not follow that pattern. Case numbers have to stay unique across the app. Going by what the other screens use, 0 through 5 and 8 are taken, so the preview close gets 6 and the buy cancel gets 7. I still need to confirm that DialogClickListener maps 6 and 7 to these two methods and not to something else.

A test should tap the preview close button and the buy cancel button and check that the matching dialog is dismissed. It should also check that nothing else in the buy dialog's flow changes.